In the tile-slicing code, the variable that holds the last pixel index of a tile is named as if it were a line thickness. Readers misread what the border and number drawing do. Rename it so the name says what the value is, with no change to how tiles are drawn.

Inside `TileSlicer`, when a tile gets its border and number, the code computes `tileSize - 1` and stores it in `thicknessFactor`. The comment above it already says this is the last pixel index. The four `drawLine` calls use it as the coordinate of the tile's far edge to trace the border. The `drawText` call uses it as the baseline y so the 1-based number sits on the last pixel row. Nothing in these lines uses it as a thickness; the stroke width, if one is set, comes from the paint. So the name misleads.

I'm renaming it to `lastPixel` and updating all its uses: the four lines and the text baseline. I'm not reworking the comment or the drawing logic, so the output stays pixel-identical. The variable is local to this block, so nothing outside the method depends on the name. No new test is needed beyond the existing rendering behaviour. If a check is wanted, it should confirm that the border still lands on row and column `tileSize - 1` and that the number's baseline is unchanged.